When a backup is restored and several playlists in it belong to a folder that does not exist on the device yet, each of those playlists currently gets a separate new folder with the same name. Playlists that share a folder name should end up together in a single folder.

Right now restoreBackup builds a map from each existing folder's trimmed, lowercased name to the folder entity. It does this once, before looping over the playlists in the file. For a new playlist, it looks up playlist.folderName in that map and, on a miss, calls dao.createFolder. The new folder is never put into the map. So the next playlist with the same folder name misses again and creates a second folder. A backup with five playlists in a new "Workout" folder would produce five "Workout" folders.

The fix is to keep only the folder id per normalized name, in a mutable map. Then getOrPut can create the folder once and remember its id. Every later playlist whose name normalizes the same, ignoring case and surrounding spaces, reuses that id. The folder is still created with the first playlist's raw name. A test should restore two or more new playlists in the same unknown folder, written with different case or spacing. It should check that exactly one folder is created and that all those playlists point to it. It should also check that a folder which already exists is reused.